Logging calls are spread across several helper classes in different packages, all named something like LogUtils, Logger or AppLog. This file uses one of them. It should log through the single shared logger the rest of the app is moving to, so that all logging behaves and formats the same way.

Today PermissionsUtil imports LogUtils from com.garrobex.common.utils. It uses it once, in the else branch that runs when the application is not a PermissionGrantListener, to log a debug message that the application cannot be told about the BBCI permissions grant. Other files reach for different helpers, such as LogUtils from other packages, a Logger in com.garrobex.api.logging, and AppLog in more than one package. They are being moved onto the one AppLog in com.garrobex.common.log, and this file should follow.

The shared AppLog has a d(tag, message, args) method. With no args it passes the message through untouched, so switching the call is just a change of import and class name. The tag "PermissionsUtil" and the message text stay exactly as they are. Whether the old com.garrobex.common.utils.LogUtils can be deleted depends on any remaining callers, which still needs a look. A compile check is enough here. If a test is added, it only needs to confirm that the debug line is still written under the same tag when the application is not a listener.